ShazamKitLogger.lazyLog takes an unclear IdCache type and calls Intrinsics.checkNotNullParameter with its arguments reversed. Callers should pass an ordinary Kotlin function block, and the null check should name the parameter correctly, so the logger works with standard Kotlin lambdas.

Right now lazyLog takes a block typed as component.IdCache. It checks it with an Intrinsics class from an odd intrinsics package, passing the literal "block" first and the value second. When logging is enabled it invokes the block and casts the result to String for Log.i under the "ShazamKit" tag. The parameter is really a no-argument lambda, so its type should be kotlin.jvm.functions.Function0. The check should use kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second.

The same import and argument-order fix is going through the other classes, such as LocaleBasedDeviceConfiguration and Base64Decoder, so this file should follow them rather than keep its own wrapper. The runtime behavior should stay as it is: with logging off, the block is still never invoked. Callers of lazyLog may still pass IdCache instances and probably need a look. A test should check that a null block throws, that the exception message names "block", and that a disabled logger never calls the lambda.